The first-run time helpers sit in a class named after remote config fetching. Callers like the photo pager's one-day guide check read as if they depend on config fetching, not install age. We want them under a name that says what they track.

PhotoPagerActivity hides its guide once more than 86400000 ms, a full day, has passed since RemoteConfigFetcher.getFirstRunTime(). Other callers use the same class too. ResponseCallback and ReferrerFetcher pick log tags with isRecentlyFetched() and store a server timestamp with recordTimestamp(). Offer and WallpaperFeed read getFirstRunTime() for their ttl and elapsed-time math. None of this is about fetching remote config. It is a clock anchored at first run, and the class name and "recently fetched" point readers the wrong way.

I'd rather rename than add a second wrapper class, because two names for the same state would only spread the confusion. The methods become FirstRunClock.getFirstRunTime, isFirstDay and recordFirstRunTime. The comment that mentions isRecentlyFetched has to follow. In this activity only the import and the one call change, and the 24-hour comparison stays as it is. Whether isFirstDay uses the same one-day window should probably be checked. A test should confirm the guide still shows just under one day after first run and is suppressed just past it.